Several local variables in the server manager code have names that are garbled or misleading. The group-loading code keeps the group's "unknownCtlr" tree node in a variable whose name reads like a typo. The pool cleanup code names its two pool lists "...Reckoning", which says nothing about what each list holds. Anyone reading or debugging these paths has to decode the names before they can follow the logic. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

When a group is loaded, the code creates a group node and two children under it, "outbandCtlr" and "unknownCtlr". It keeps the second child in a local called unknableOutNode. Each member IP then becomes a DeviceInfo and is attached under that node. The name seems to mix "unknown" with "outband" and reads like a typo, so a reader can easily think members go under the outband node. I'll rename it unknownCtlrNode to match the label string it is created with. Its only other use is the addNewTreeNode call inside the member loop, so both sites change together.

The pool-pruning section builds two lists. One comes from parent.getPoolsByRootNode on vtreeRoot, which is the pools in the virtual tree. The other comes from parent.getPoolsTotalHandled on the main tree's root, which is the pools some device handles. It then checks each virtual pool for membership in the handled list. The "Reckoning" suffix on both names hides that difference. I'll use virTreePools and handledPools, which line up with the existing iterator names itVirPool and itTrePool and with the comment "pool nodes no longer handled by any device". I'll keep the redundant new ArrayList() initialisations, because the getters take the list as an argument. Whether they fill it or return a new one is worth a look before touching them, and it is outside the scope of a rename anyway.

Other files are getting the same treatment in this pass, such as DeviceInfo, ConnectHandler and the dialogs. This file needs no changes beyond these locals. None of the names is a field or part of a public signature, so nothing outside these methods refers to them. No test is needed beyond making sure the code compiles and the existing tree-building behaviour is unchanged. At most, a test could check that group members end up under the "unknownCtlr" child.